The edit-question click handler on the question screen no longer matches the activity it belongs to. The other question actions (delete, flag, post answer) were moved to the activity's current network check and sign-in status, and to the shared activity helper. This handler still calls the older network, session and helper members, and it uses null-check helpers with unclear names. Tapping "edit" should behave as before: offline shows a toast, a signed-out user goes to the auth menu, and otherwise the edit screen opens with the question's id, title, content and tags.

Right now `QuestionEditClickListener.onClick` logs the "question_edit_question_start" action and then runs three checks in order. It calls `isConnected()` on the activity and shows the turn-on-connection toast if that fails. It checks `session.isLoggedIn()` and sends a signed-out user to `AuthMenuActivity` through `app.util.ActivityUtils.startActivity`. Otherwise it builds an intent for `PostQuestionActivity` with "q_id", "q_title", "q_content" and "q_tags". The null handling goes through `k.l.b.f_2.e`, `.l` and `.c`, names that say nothing about what they check.

The sibling listeners already use `isNetworkAvailable()`, `premiumStatus.isIdentified()` and `ActivityUtils.openActivity`. This one is out of step with them, so it is probably the reason the screen will not build against the current activity. I could add old-name aliases on `QuestionViewActivity`, but that keeps two ways to ask the same question, so I am moving this listener to the same members its siblings use. That means importing `ActivityUtils` from `common.util`, calling `openActivity`, and using the plain Kotlin `Intrinsics` calls: `checkNotNullParameter` for `this$0`, `throwUninitializedPropertyAccessException` for a missing "qId" or "qTitle", and `checkNotNull` for the two text views. Then the intent of each check can be read.

The behaviour has to stay the same. The order of checks is kept, so offline still wins over signed out, and the offline case stays a toast rather than the retry view that `FlagQuestionListener` and `PostAnswerClickListener` show. If the id or title is null, the handler still throws before anything starts. Content and tags are still read from `tvQuestionContent` and `tvTagText` rather than from stored fields. I still need to check the earlier part of `onClick` that reads the id into `str`, since the siblings now read `questionId` instead of `qId`. I also need to confirm that `questionTitle` and `premiumStatus` are reachable from this package.

A test should pin down the three branches. Offline shows the connection toast and starts nothing. Online but not identified starts `AuthMenuActivity`. Online and identified starts `PostQuestionActivity` with all four extras matching the visible text. It should also check that a null title throws and starts no activity.